The chief probation screen's long-press on the QR code, then tapping 保存图片, has no test coverage. Under Robolectric the download never runs, because FileDownloader binds a service and nothing answers that binding. I want tests that show the picture is actually saved to the image directory with the right bytes, and that a missing picture ends with the 下载出错 toast and no file.

The shared test base, AppTest, starts the shop server and drains the main looper. It gives download tests nothing. FileDownloader calls bindService for FileDownloadService.SeparateProcessService. Robolectric does not start the real service for a bind, so no binder ever arrives and the download never starts. The fix is to build the real service with Robolectric.setupService, take the IBinder from onBind, and register it with shadowOf(application).setComponentNameAndServiceForBindService for that component.

I keep the binder in a static field so it is created once per run instead of once per test. My reason is that FileDownloader probably holds on to its connection, and the service keeps its own threads, so a second service instance per test would likely leave stale state. The registration itself still happens on every call, because the shadow application is probably fresh for each test. I make it an opt-in protected static helper rather than putting it in @Before, so only tests that download pay for it.

The ChiefTest cases then need three things: clear SystemDir.DIR_IMAGE first, since it persists across tests; advance the looper clock, because callbacks are posted 10 ms apart; and compare the saved bytes with the stub PNG.